When a network request for student data fails, or returns an unexpected result, and the user has already left the screen, the app can crash or lose the message, because the toast is tied to the fragment's host activity, which may be gone. Toasts should appear reliably however long the request takes, across the affected screens.

In EditStudentProfileFragment, each Retrofit onFailure callback calls Toast.makeText with getActivity(). These callbacks run whenever the call completes, which can be after the fragment has been detached. At that point getActivity() returns null, and passing null to Toast.makeText probably throws. The same pattern recurs in other fragments (HealthStatsFragment, SearchStudentFragment, NewStudentFragment, FragmentLeaveReport, MiscellaneousFragment and others). There it also covers success and "not found" toasts, and some spots use getContext().

HomeActivity.context1 is already used elsewhere, for example as the adapter context in MiscellaneousFragment, so I'll use it for these toasts too. I won't add isAdded() guards, because those would drop the message entirely. Where a file doesn't import HomeActivity yet, such as EditProfileFragment2, the import has to be added. I'm not touching progressBar.setVisibility calls, although they may still touch stale views. A test should fail a mocked call after detaching the fragment and check that no exception occurs.